ProductImageFragment overrides lifecycle and argument methods under opaque single-letter names (a, g, n). This makes it hard to tell what runs when, or how the "response" payload gets in and out. It should use the standard Fragment lifecycle and arguments methods, like its sibling fragments, with the same behaviour.

Today the factory method serialises the ProductDetailsResponse with Gson under the "response" key and passes the bundle through componentFragment.g(bundle). In a(Bundle), the fragment reads it back through n() and deserialises it into productDetails when n() is non-null. A second a(View, Bundle) overload finds the list view through viewFinder. Two overloads both named a, plus g and n, give no hint that these are onCreate, onViewCreated, setArguments and getArguments. That is why the comment about the read side points at "a(Bundle)". ProductCommentFragment already uses getArguments() but still overrides a and d. So the rename belongs together across these fragments, and the others, such as its move to onCreate and onActivityCreated, should be checked as well.

I rename in place rather than add wrapper methods, because wrappers would leave two names for one lifecycle hook. The "response" key, the null check on arguments and the super calls all stay as they are. BaseFragment probably has to expose these standard names too, which needs a look. A test should check that newInstance followed by onCreate restores productDetails, and that a fragment created without arguments leaves it null without crashing.